The reply list fragment's callback and hook names no longer match the base fragment API that the other list fragments now use. Its server-error callback, its end-of-load-more call and its adapter hook are out of step. The fragment should go back to compiling and behaving as before against that API. Server errors should still be routed through the base handling first. Load-more failures should still end the loading state. The list should still get its adapter from this fragment.

Today `ReplyListFragment` overrides a four-argument `onError(action, statusCode, obj, message)` and calls super first. It then filters on the reply, approve and load-more actions. A permission-invisible result shows `COMMENT_PERMISSION_INVISIBLE`. Any other status goes through the Throwable path, which shows either `SERVER_ERROR` or `NET_ERROR` depending on `NetworkUtil.isNetworkAvailable()`. On both load-more paths it then calls `finishLoadMore()`. It also supplies its adapter through `getRecyclerAdapter()` and marks `isLoginRequired()` with `@Override`. The sibling fragments now use `onFailure` for the four-argument server callback and `onDataChanged()` where they used to finish a load. The base class probably exposes the adapter hook as `getAdapter2()` and probably no longer declares `isLoginRequired`. Those two points still need a look against the base class itself.

I will rename the callback to `onFailure` and keep the `super` call and the action filtering unchanged. I will replace both `finishLoadMore()` calls with `onDataChanged()` and rename the adapter hook. I will keep `isLoginRequired()` returning false but drop its `@Override`, because deleting the method could break callers I haven't checked. Adding an adapter shim under the old name would only hide the mismatch, so I won't do that. The subclasses of this abstract fragment need checking for overrides of any of the old names.

A test should fail both load-more actions, once with the permission status and once with the Throwable path, in each network state. It should assert that the matching error state appears and that `onDataChanged()` runs. It should also check that initial-load failures do not trigger the load-more handling.